When the image source popup is opened from a fragment screen, photos taken with the camera or picked from the album never get back to the code that handles them, so nothing appears. The camera and album results should always reach the hosting activity, whether or not a fragment opened the popup, so picking pictures behaves the same on every screen.

Right now `start` sends the intent through `mFragment.startActivityForResult` whenever a fragment was passed to the constructor, and through `mActivity` otherwise. On the fragment path the result goes back to the fragment, and the request code the activity sees is probably not the plain 18 or 19. But the state the result needs, `cameraFile` and `selectedImgs`, lives in this popup next to the activity. So the fragment case probably needs its own forwarding, and it either lacks it or handles it differently. The simplest fix is to drop the fragment path: stop storing `mFragment` and always call `mActivity.startActivityForResult`.

I keep the `Fragment` parameter in the constructor for now. It goes unused, but existing callers still compile. I also make `REQUEST_CODE_CAMERA` and `REQUEST_CODE_ALBUM` private, since nothing outside this class should match on them. That means I need to check every caller that reads those constants, and any fragment `onActivityResult` that handled codes 18 or 19 probably needs to go or be moved to the activity. A test should open the popup from a fragment, choose the camera and then the album, and check that the activity gets request codes 18 and 19 unchanged and that the picked images are handled.